SafeViewModel's three requests (binding the fingerprint, fetching the verification code and deleting) pick their threads through the scheduler accessors `c()` and `a()`, and it is unclear which scheduler each one returns. The network work should run on the IO scheduler, and the loading dialog and results should be handled on the UI thread. That is what keeps the main thread free and the UI updates safe.

Each chain in SafeViewModel starts from a userService call. It then calls `schedulerProvider.c()` where work should be subscribed and `schedulerProvider.a()` where results should be observed. The names say nothing about which thread is meant. The chain operators themselves (`z`, `c`, `h`, `a`, `b`) are also unclear names, but I am leaving them alone. I only want each scheduler argument to say its intent: `io()` for subscription and `ui()` for observation. bindFinger needs the most care. It subscribes on IO, then attaches a `LoadingStartConsumer` with `PD_STYLE`, then switches to UI before observing on UI. The second scheduler after the loading consumer must be `ui()`, because that consumer touches the navigator and shows a dialog, which probably has to happen on the main thread.

I could instead move these calls onto the shared helpers in the utils file, such as `simpleSubscribeWithMap`. That would change how response codes are handled here, though; for example, bindFinger treats 521 specially. So I am keeping this to the schedulers. I should also check that `SchedulerProvider` really exposes `io()` and `ui()`. A test with a trampoline or test scheduler provider should confirm that each request runs on the IO scheduler, and that the consumers and the loading start run on the UI scheduler.